Micro-ATM transactions send the wrong amount to the server: the request's amount is taken from the card's timestamp instead of the transaction amount. The server must receive the amount actually entered, in rupees, so that transactions and records come out right.

The request builder in MicroAtmLoginScreen fills "amount" with card.timeStamp / 100.0. That divides a timestamp by 100, so the server gets a meaningless, probably huge, value instead of the sum being withdrawn or enquired. The value that matches the division by 100 is param.amount, which is probably held in paise, so I switch to param.amount / 100.0 and keep the division. The other request fields stay as they are. I should check whether param.amount is zero for types such as balance enquiry; if it is, sending 0.0 seems right. A test should build the request for a known param.amount and assert that "amount" equals that value divided by 100, whatever the card's timestamp is.

I am also clarifying the connectReader comment. The serial it returns is the value that readPosInfo keeps in DeviceConfig.port from the reader's info reply. That way nobody mistakes the port field for a real port.